In the find-password screen, the field that holds the "get verification code" button is named bTn_code. That breaks the m-prefix convention its sibling fields follow (mEt_phoneNum, mEt_code, mEt_password). The countdown timer field is named mc, which says nothing about what it is. setTime also builds a throwaway local just to return it. Readers of the send-code, failure, countdown and onDestroy paths have to work out what these names mean. Please make the names say what they are and tidy the helper. Behaviour must stay exactly the same: same labels, backgrounds, enabled states and timing.

This is a readability cleanup, not a bug fix. The fragment keeps a TextView bTn_code for the code button and a MyCount mc for the countdown. On a code request it creates a MyCount with 60000 ms total and a 1000 ms tick, starts it, disables the button and sets the btn_small_cannot background. On the API failure callback, and again in MyCount.onFinish, it cancels the timer and puts the button back to "获取验证码" with the btn_small_grey background, enabled. onTick shows setTime(millisUntilFinished) followed by "s". onDestroy cancels the timer if it exists.

The names are the whole problem. bTn_code has odd casing and doesn't match the mEt_ prefix used on the neighbouring fields. mc tells a reader nothing. Other classes in the project are getting the same treatment, with throwaway names like dlist, action2 and f becoming descList, shareToMoments and score. So I'll rename bTn_code to mBtn_code to line up with mEt_*. I'll rename mc to countDown, which describes its role better than the class name MyCount does. I considered a blunter name like mTimer, but countDown reads naturally at every call site: countDown.start(), countDown.cancel(). I'm not renaming MyCount itself or pulling the duplicated reset block into a helper here. Both are reasonable, but they widen a pure rename, and I want every touched line to be a name swap. The only other edit is setTime, where the str local is inlined into a direct return of sdf.format(new Date(time)). That is equivalent.

Each field is private or package-private, and its uses seem to sit in this fragment: onClick, the anonymous failure callback, the inner MyCount's onFinish and onTick, and onDestroy. I should still search the project for any package-level access to mc before renaming it, because it lacks a private modifier. I also need to catch every occurrence. The inner class refers to the outer fields implicitly, so a missed reference would fail to compile rather than slip through silently. That is reassuring.

Edge cases stay exactly as they are. The failure callback calls cancel on the timer without a null check. That is fine because the timer is assigned right after the request is sent, and the rename doesn't change that ordering. onDestroy keeps its null guard. setTime still formats with the "ss" pattern, so the displayed seconds are unchanged, including how values at or above 60 s would wrap. I'm leaving that behaviour alone.

For verification, the class has to compile, and a quick manual check should show unchanged behaviour. Tapping the code button disables it and shows the cannot background. The label ticks down once per second with an "s" suffix. After the countdown, or on a failed send, the button is enabled again with the grey background and the "获取验证码" label. Leaving the screen mid-countdown should not crash from a late tick. If there's a UI test around this flow, it should assert exactly those states, and it should pass unchanged.